The activation-code dialog listener on the Splash screen uses field names like `$code` and `this$0`, with chains like `this$0.this$0`. It is unclear what each field holds or which object the code reaches. The fields should have descriptive names, consistent with the other dialog listeners, and the dialog should behave exactly as it does now.

`SplashActivationListener` holds an `ObjectRef` that wraps the code `EditText` and a reference to `Splash.LoginTask`. On click it reads the text. If the text is null or blank, it sets the error "أدخل كود التفعيل" on the field and leaves the dialog open. Otherwise it stores the text through `setActivationCode` on the Splash activity, starts a new `ActivationTask` with a single empty-string argument, and dismisses the dialog. The logic is fine. The problem is readability: `$code` and `this$0.this$0` hide what they point to.

I am renaming `$code` to `codeField` and `this$0` to `loginTask`. I am also reaching the activity through a `splash` field on `LoginTask` rather than its own `this$0`. That outer field has to be renamed in `Splash.LoginTask` as well, and I need to check for other users of it. I will match the naming in `ActivationCodeConfirmListener` and the password listeners. The fields are public, so any outside reader of `$code` or `this$0` must also be updated. A test should confirm that blank input still sets the error and keeps the dialog open, and that valid input stores the code and starts exactly one `ActivationTask`.